When a user on the splash screen taps log in, the login screen opens, but shortly afterwards the splash screen can still start another activity on its own and pull the user away from the login form. Once the user has chosen to log in, the splash screen should start nothing else, and the tests should catch it if it does.

The account tests reach the login screen through openLogin. It starts SplashActivity, clicks btn_login and returns the LoginFragment that AppRun.pushed finds. The helper returns as soon as the fragment is pushed, so it never checks what the splash does afterwards. The splash probably has delayed work, such as a timed hand-off to the next screen, that is still queued on the main looper when the user taps log in. That work then fires over the login screen. The tests never let enough time pass to see it.

I want the fix to stop that pending work once login is chosen, and the test to prove it. In openLogin I will advance the main looper's clock by 1500 ms with shadowOf(Looper.getMainLooper()).idleFor and assert that shadowOf(splash).getNextStartedActivity() is null. That covers every test built on openLogin at once. A plain AppRun.idle probably would not run tasks that are due later, so the clock has to move forward. If the splash's delay is longer than 1500 ms, the check proves nothing, so I still need to confirm that delay in the splash code.